The suggestion filter in FilterPredicate no longer builds against the reworked pre-download configuration and the relocated keyed-callable type. The filter should keep keeping only the finder entity whose package matches the configured pre-download package, so the pre-download suggestion keeps working.

Right now FilterPredicate imports KeyedCallable from app.function, and its case that checks a FinderEntity against the pre-download config reads SpreConfig.current.targetPackage. SpreConfig has been reshaped: callers like PreDownloadAppController now reach the shared config through SpreConfig.instance, and the configured package lives in packageName. KeyedCallable now lives under the tasks package. So this file points at members that no longer exist, and I need to move it onto the new names rather than add a compatibility alias, which would leave two ways to read the same setting.

The logic stays the same: the case yields true only for a non-null entity with a non-empty packageName that equals the configured package, and equals on the entity's name still tolerates a null config value. I update the comment to name the new field. Other references to the old SpreConfig members or the old KeyedCallable path probably exist elsewhere and still need a look. A test should confirm a matching package passes, and that null entities, empty names and non-matching packages are rejected.